Opt-in pages (newsletters, notifications) can't be opened through the skeleton-based page system today. The page source needs to build an opt-ins page for a given opt-in type the way the older opt-in pages did. That lets these screens be navigated to like other skeleton pages.

SkeletonPageSource maps each SkeletonType to a flow of PageEntity lists. Custom refreshable types go through skeletonBuilder, and see-all types go through buildSeeAllFlow. No branch handles an opt-ins page, so there is nothing to emit for one. I'm adding an OptinsSkeletonType that carries the opt-in type string ("newsletters" or "notifications") and is parcelable. For it I emit one static PageEntity with the OPTINS content type. Its LocalParamsDataEntity.OptinsParams holds the type, which is probably how the older opt-in pages passed it to the rendering layer. A plain flowOf is enough because nothing here needs fetching or caching.

There is one edge case. createFromParcel turns a null string into an empty type, and the renderer probably has to cope with that. The other places that switch on SkeletonType exhaustively still need a look for the new subclass. A test should check that OptinsSkeletonType("newsletters") yields exactly one PageEntity with the OPTINS type and OptinsParams("newsletters"). It should also check the parcel round-trip.